View holders across the app still wrap each findViewById result in an explicit cast to ImageView, TextView and similar. The casts are noise, and lint flags them as redundant. Clean them up so view lookups read plainly, without changing any behaviour.

In PromoEveryHolder the constructor looks up item_everyday_img and the three everyday title TextViews, and wraps each lookup in a cast to ImageView or TextView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to. That makes these casts redundant. Dropping them changes nothing at runtime. The same unchecked assignment happens, and a wrong view type still fails with a ClassCastException at the assignment.

I am applying the same mechanical edit to the other holders and views that use this pattern. That includes the sibling Promo holders, the article and topic holders, and ExchangePrevueView. The aim is to keep the codebase consistent rather than fix one file. Inference only works where the result goes straight into a typed field or variable. Any call site that chains a method onto the lookup or passes it as an argument probably still needs its cast or an explicit type argument, so I will check those before removing anything. There is no behaviour to test. A clean compile and an unchanged lint baseline, apart from the fewer redundant-cast warnings, are the check.